The title bar container works out the status bar height inline with its own resource lookup, separate from the project's shared display helper. Screens draw under a transparent status bar, so every place that offsets content must use the same height. The container should get the value from that one shared source.

The constructor of TitleBarContainerLayout looks up the "status_bar_height" dimen in the "android" package through getIdentifier. It falls back to 0 when the id is not positive, then adds the result to the existing top padding and keeps the left, right and bottom padding as they are. The lookup itself is fine. The problem is that it is a private copy of logic the project probably already has in DisplayUtils.getStatusBarHeight. If that helper ever changes, for example to use window insets or to handle a device quirk, this container would fall out of step with every other screen.

I will keep the padding arithmetic exactly as it is and only swap where the height comes from, passing the constructor's context. Then I need to check that the helper also returns 0 when the resource is missing, because otherwise the behaviour for that case changes. A test should inflate the layout with some top padding set in XML and check that getPaddingTop equals that value plus the helper's height, with the other sides unchanged.